The welcome splash screen plays music and then opens the main screen after 5000 ms. It stops the music but never frees the media player, so its audio resources stay held after the splash is gone. The player should be fully let go once it stops.

Right now Bienvenida creates a MediaPlayer from the firmesyadelante raw resource and keeps it in the mp field. It starts playback, then posts a delayed Runnable that stops mp, starts MainActivity and finishes the splash. Stopping only moves the player to its stopped state, and the native player stays allocated. Since the activity finishes right after, nothing ever reclaims it. The simplest fix is to release the player right after stopping it, inside the same Runnable and before starting MainActivity. I'm keeping stop before release, since stop is valid from the started state, and I'll update the nearby comments to mention the release.

The existing splash test checks the shadow player's state after the delay. It currently expects STOPPED, and it now needs to expect END, the state after release, while still checking that MainActivity is started and the splash is finishing. One edge case is left: if the activity is destroyed before the delay fires, the player is probably still not released on that path. That path still needs a look.